ClickHandler2 still refers to the menu item type by the opaque name `n_2` from package `m`. Other code now uses the androidx appcompat menu names, so this file needs to match. The goal is a readable, consistent type name with no change in behaviour.

In the `case 8` branch, ClickHandler2 reads the `ExpandedItemPresenter` from the Toolbar's `k0` field. When that presenter is non-null, it copies the presenter's `expandedItem` into a local typed as `n_2`. Only the import and that local's declared type need updating. The neighbouring handler already uses `MenuItemImpl` from `androidx.appcompat.view.menu` for the same item concept, so I'm replacing the `m.n_2` import and the local's type with that name.

The null check and the surrounding logic stay untouched. This only works if `presenter.expandedItem` is itself declared as `MenuItemImpl`, or something assignable to it. I still need to check `ExpandedItemPresenter` for that, because any leftover `n_2` there would break the build. There is no runtime behaviour to test. A clean compile, plus a quick check that collapsing an expanded toolbar action still works, is enough.